The PDF screen's download wiring talks to the downloader through opaque types and names like c4.f_2, b4.a_2 and x0_2, which are hard to read and maintain. Move it onto the downloader's real public API so its callbacks and settings are understandable, while PDF opening, ads and errors behave the same.

Today PdfOpenHandler implements c4.f_2 and exposes openPdfOrAd and showError. openPdfOrAd dismisses the progress dialog and then either opens the viewer directly when the result is "AdLoadFailed" or calls showAds. showError dismisses the dialog and shows a "Something went Wrong!" toast. Nothing in those names says they are download-completion and download-failure callbacks. It is also unclear how the opaque c4.f_2 interface maps them. The activity has the same problem: settings.a/b/c/d/e, request.l through request.p and the x0_2 builder. I plan to implement OnDownloadListener directly, rename the two methods to onDownloadComplete and onError(Error), and keep their bodies as they are. Renaming the methods while keeping the old interface would not work, because the interface fixes the method names.

The activity has to change with this handler. It needs DefaultHttpClient, the ComponentHolder fields, DownloadRequestBuilder, the named listener fields and PRDownloader.cancel. The request key must still join url, dirPath and fileName with File.separator, so existing ids stay the same. Some other files probably also change. AdCountListener probably needs the matching listener interfaces, and I still need to check that. A test should check that completion with "AdLoadFailed" opens the viewer and any other result calls showAds. It should also check that onError dismisses the dialog and shows the toast.